Test helpers that poll for a condition under a deadline are duplicated. JsSide.awaitEvent has its own ten-second loop, and TcpProxyJobTest keeps a private two-second copy. I want one shared polling helper with a configurable timeout that any test can use, so the logic stays consistent and isn't rewritten per test.

Right now awaitEvent computes a deadline ten seconds out, loops while no recorded event's payload equals mapOf(*payload), fails via check with "no event ..." once the deadline passes, and sleeps 20 ms between polls. TcpProxyJobTest's private within2s does the same with a 2_000 ms deadline but fails through assertTrue instead. The two differ only in the timeout and the failure mechanism, so I'll pull the loop into a top-level waitFor(failure, millis = 10_000, done) next to JsPromise. It uses check and the same 20 ms sleep, and awaitEvent becomes a one-line call to it.

Making it top-level instead of a JsSide member lets TcpProxyJobTest import it without needing a JsSide instance. There, within2s goes away, its two call sites pass 2_000 explicitly, and the now-unused assertTrue import is dropped. One consequence is that a timeout there now throws IllegalStateException rather than AssertionError. The test still fails either way, with the same message. The existing tests already exercise the helper, so no new test is needed.